The logout control on the login screen is only an icon, so it is not clear what it does. There should be the word "注销" next to it. A tap on that word should log the user out just as a tap on the icon does. Otherwise users who tap the text get no response. The login test should fail if the word is missing, is not laid out, or does not pass the tap through.

Right now the login test reaches the logout step by calling performClick() on the view found as iv_logout. That skips layout and hit testing entirely. It would pass even if the label were missing, had zero width, or took the touch for itself. So the test needs to use the label the way a user would. I take iv_logout's parent and read its child at index 1 as a TextView. I check that its text is exactly "注销" and that its width is above zero, which shows it was really laid out. Then I find the centre of the word with getLocationInWindow. I send an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, so the view tree decides who gets the tap.

The rest of the test stays as it is. It waits until a new fragment with et_name is shown, and it checks that TapLoginHelper.accessToken has changed. That proves the tap on the word did log out. Reading the label by its position as child 1 assumes a fixed sibling order. The layout that holds the icon and the word still needs a look, so that the label stays in that spot and lets the tap through to iv_logout.